The SDK's Robolectric tests record callbacks by hand. Each test class builds its own anonymous listeners for init, auth and user info, and each writes text lines into its own list. More suites are coming: launching chat and the user centre, pay, score submission and lottery. In each of them this boilerplate would be written again, and the labels would drift apart. What is wanted is one shared recorder in the test support class that any suite can pass as the listener for any SDK call. Assertions can then compare a single ordered event string across every flow.

Today SdkCoreJobsTest keeps a CopyOnWriteArrayList of strings and three anonymous listeners. One is an IInitListener that adds "finish" or "error N". One is an IAuthListener that adds "auth N" or "auth error N msg". One is an IGetUserinfoListener that adds "user nick balance" or "user error N". The coming suites will also need listeners for McBaodianPay's consume token and start-pay callbacks, McReportScore's submit, McLottery's activities, allow and award callbacks, and McVideoChat's chat callback. Copying the pattern into every class is the real cost, so I want the recorder in SdkTestSupport, next to startSdk, initSdk and await.

The simplest shape is a public static class that extends CopyOnWriteArrayList of String and implements all those listener interfaces at once. Because it is a list, tests call isEmpty, size and toString on it directly, and the "[finish]" style assertions keep working unchanged. The copy-on-write base still matters. Callbacks can arrive on SDK worker threads while the test thread polls inside await, and I do not want to add locking in the tests.

Implementing many interfaces in one class means methods with the same name must be told apart by their parameters. onSuccess comes in three forms: no argument (probably the score submit), BaodianUserInfo, and TokenBean. onResult takes ActivityInfoModel, boolean, or ActivityAwardRsp.ActivityAwardModel. onError takes either an int alone or an int and a String. Where two interfaces declare exactly the same signature, one method serves both, which is fine because the recorded text would be the same anyway. The cost is that the labels become generic. Auth errors now read "error code msg" rather than "auth error ...", and user-info errors read "error code" rather than "user error ...". An init error and a user-info error also look identical. Each test drives one flow at a time, so I accept this. Any existing assertion on the old prefixes has to be rewritten.

A few renderings can fail if the data is odd. The activity line reads obtainActivities().get(0), so an empty activity list would throw inside the callback rather than record anything. The award line dereferences getAward(). These are fine for the controlled gateway responses the tests set up, but a failure there would surface as a missing event, not a clear message.

Other tidying belongs with this. AccountStandIn no longer takes the gateway, so initSdk constructs it with just the user name. In registerAccountService, the try/catch of PackageManager.NameNotFoundException around addServiceIfNotPresent and addIntentFilterForService goes. Probably those shadow calls do not declare that exception, so the catch is dead, and the import goes with it. The model, chat, lottery and score imports come in for the new listener types. SdkCoreJobsTest drops its three listeners, its BaodianUserInfo and List imports, and its own list, and holds a single instance instead. That instance is passed to startSdk and to McUser.setAuthListener.

The tests should pin down ordering and content together. Examples are "[finish]" after startSdk and "[error -2503]" when the account action cannot be bound. For video chat, "[failed -2502, failed 3]" before the chat app is installed and running, and "[failed -2210, auth 2]" when unauthorised chat triggers login. The size checks should confirm that a successful chat start adds no event and only sends the broadcast.